The Anythink interstitial adapter still drives its load and show flow through its own older slot-loader helper. Other ad adapters (the CSJ splash adapter and the reward-video adapters) are being moved onto one shared request-holder type in the `loader` package, each with the same callback contract. That leaves this adapter out of step. It does not implement the shared contract and will not fit the common loading path. The adapter should take part in that shared flow the same way the others do, with its behaviour unchanged: the same load failures and codes, and the same show-when-ready logic.

Today the adapter keeps a final `AdSlotLoader<ATInterstitial, AdListener2>` and implements `AdSlotLoader.SlotAdapter`. The loader calls back into `load(LoadCallback)`, which builds an `ATInterstitial` and registers an `ATInterstitialExListener`. On a load failure, and also on the branch where the loaded state does not check out, it reports `onError(12300, ...)`. `show` puts a fresh listener on the ad and calls `show(getActivity())` only when the ad is non-null and `isAdReady()`. `setListener` reports an event and hands off to `attachListener`. `handleCallback` forwards a `VideoEventInfo` to `dispatchCallback`.

The other adapters I am aligning with now all build an `AdRequestHolder` from the `loader` package. They implement `AdRequestHolder.LoadCallback<T, L>`, with `loadAd(LoadResult<T>)` as the load hook, `renderAd(T, L)` as the show hook and `onFailed(code, msg)` as the failure call. The reward-video presenter was also switched from `fail` to `notifyError`, so `notifyError` is probably part of the same contract. This adapter already has a `notifyError(int, String, AdListener2)` override, so that part should line up with no change. The need is plain: as long as this adapter speaks the old interface, it cannot be driven by the shared holder, and the codebase keeps two loaders that do the same job under different names.

I could keep the old loader and wrap it in an adapter-shaped shim that exposes the new interface. That would keep two load/show state machines around, and they would drift apart. The other adapters are being moved straight over, so I do the same here. The holder is built with the same arguments as before (`adPlatform`, `3`, and `adType` defaulted to `""`). `LoadCallback` replaces `SlotAdapter` in the implements clause. `load` becomes `loadAd`, `show` becomes `renderAd`, and both `onError` calls become `onFailed`. `setListener` calls `present` on the holder, and the `VideoEventInfo` hook becomes `onUpdateOptions` and forwards to `applyOptions`. The `VideoEventInfo` import already points at `ads.video`, which is where the other files are converging, so that import can stay.

What must not move: the 12300 code on both failure paths, the `callback != null` guards around each report, the null and `isAdReady()` guard in `renderAd`, and the event reported in `setListener` before handing off. I am not touching the body of `updateFromInfo` or the listener wiring. Only the names the loader contract expects change. One thing I still need to confirm is which interface declares the hook I am renaming from `handleCallback`, `UpdateListener` or the holder's callback. Both carry `@Override`, so a wrong guess shows up as a compile error, not a silent mismatch.

Beyond this file, every other implementer of the old slot-loader interface has to move as well, or the old class cannot be retired. Any code that refers to `AdSlotLoader.LoadCallback` or calls `attachListener`/`dispatchCallback` needs a look. The shared holder's own semantics, such as how `present` decides between showing a cached ad and triggering a load, are outside this file. I should read them to be sure they match what `attachListener` did.

A test should pin down that a failed Anythink load reaches `LoadResult.onFailed` with 12300. It should do the same for the failure branch inside the load-success path. `renderAd` should call `show` only for a ready, non-null ad, and otherwise take the else branch. `setListener` should route through `present` on the holder, and `onUpdateOptions` should forward its `VideoEventInfo` to `applyOptions` unchanged.